When the headless start-app run opens an activity whose class is not in the build yet, it fails with a raw ClassNotFoundException and prints nothing useful. The run should say plainly which screen is missing and point to files-left-out.txt, so whoever runs it knows why.

Right now StartApp resolves an activity by calling Class.forName(name) and casting the result with an unchecked cast. If the class was left out of the build, ClassNotFoundException comes straight out of open(). If the name resolves to something that is not an Activity, the cast does not fail there; it only fails later, somewhere less obvious. I'll use asSubclass(Activity.class) instead, which checks the type at lookup and removes the need for the @SuppressWarnings. I'll catch ClassNotFoundException and rethrow it as IllegalStateException with the name and a pointer to files-left-out.txt. That matches the exception already used when the launcher is missing.

At the launcher tap, I'll wrap open(launcher) so the message is printed as a "  ! " line in the run's output and then rethrown. The run still stops, but the reason shows next to the step that failed. The steps loop probably calls open too and may want the same treatment; that needs a look. A test should open an unknown class name and check both the message text and that the error still propagates.